On the Google Fit sync screen, denying the activity-recognition permission does nothing, and the user gets no explanation. Returning from the Fit account or permission flow with success also doesn't continue the sync. Denial should show the existing no-permission dialog, and a successful return should resume sign-in.

Right now `sportPermission` is registered with `RequestPermission` and only calls `fitSignIn()` when the result is true. A denial falls through silently, which the KDoc even states. There is already a `showNoPermissionDialog()` that points the user to system settings, so the fix is an else branch calling it, plus updating the comment. Separately, the activity probably launches the Fit OAuth/permission request through the old `startActivityForResult` path with `REQUEST_CODE`. Nothing currently handles that result, so the user has to tap sync again after granting.

I'll override `onActivityResult`, call super, and call `fitSignIn()` only when `requestCode == REQUEST_CODE` and `resultCode == RESULT_OK`. Cancelled results stay silent. Moving that launch to an activity-result contract would be cleaner, but it would touch the call site too. Tests should check that a denial shows the dialog and a grant signs in. They should also check that an OK result with `REQUEST_CODE` re-enters `fitSignIn()`, while a cancelled result or another request code does not.